The Lanczos resampler checks its kernel factors for NaN through a project-internal double helper instead of the standard Java library. We want that dependency gone so the resampler relies only on standard facilities, with identical resizing output.

In LanczosResampler the kernel weights yFactor and xFactor are computed as a sinc product divided by Math.PI squared times the coordinate squared. At y or x equal to zero that is 0/0, which yields NaN, and the code catches this with DoubleUtils.isNaN and substitutes 1, the correct limit of the kernel. The only reason the class imports DoubleUtils is these two checks. Java's own Double.isNaN does exactly the same test on a primitive double, so I can switch both call sites to it and drop the import, leaving the limit handling and the weights unchanged.

I keep the NaN check as it is rather than adding an explicit zero-coordinate branch, because that would alter the arithmetic and risk tiny output differences. Other files probably still use DoubleUtils, so I leave that class alone; whether it can be deleted needs a separate look. A test should resize an image with Lanczos and confirm the center weight is 1 and the pixels match the previous output exactly.